Callers of the playback-sessions endpoint cannot always supply type, path, tt or location, yet the interface declares them as non-null Strings. Callers have to invent placeholder values instead of leaving the parameter out. All four should accept null so that absent values are simply omitted from the request.

Today getPlaybackSession in PlaybackSessionApi requires a non-null String for type and for the parameters mapped to the path, tt and location queries. It takes sportsDataDomainId, webPageUrl and cdnNodeGuid. The other query parameters, stream, alias, start and end, are already nullable with null defaults. This looks like part of a wider cleanup of declared nullability across the gateway interfaces and mocks. Retrofit drops a @Query whose value is null, so making these four types nullable lets callers omit them. I only change the types. I don't add null defaults, so every call site still passes these arguments explicitly, and positional calls keep compiling.

I still need to check the call sites and any mock or fake implementing PlaybackSessionApi, since an override must match the new nullable signature. I also need to check that whatever builds these values now passes null rather than empty strings where data is missing. A test should confirm that a null path, tt, location or type leaves that key out of the request URL, and that non-null values still go through unchanged.